In the saved items list, visualization rows report the same view type as colour selection rows, even though they inflate a different layout. Recycled views can then be handed to the wrong kind of row and show up wrong. Each row kind should have its own view type so saved visualizations display reliably.

The visualization item's getItemViewType returns ListItemType.SAVED_SELECTION, the same type colour selection rows use. Its layout resource, though, is list_saved_visualization_item. A list adapter that recycles views by type can therefore pass a selection row's inflated view to a visualization row, or the other way round, and the bind step then works against the wrong layout. A comment already flags this mismatch. The fix is to give visualizations their own entry, SAVED_VISUALIZATION, in the ListItemType enum and return it, and to drop the now-wrong comment.

I'm adding the entry before HEADER_VIEW. If the adapter's getViewTypeCount comes from the enum's size, it grows on its own. If it is hard-coded, or elsewhere maps ordinals, it still needs a look. Any switch over ListItemType may need a case too. A test should check that a list mixing selections and visualizations yields distinct view types and binds each row to its own layout after scrolling.